The query methods and the mapping classes around them carry clutter that produces compiler and static-analysis warnings. There are unchecked casts on results that are already typed, temporaries that only get returned, and variables declared far from where they are used. There is also a reflective call that passes a bare null where no arguments are meant. I want these classes cleaned up so they compile without this noise and read plainly. The observable behaviour of querying and object building must stay exactly as it is today.

In FRMObjectStatement, the fetch-all path, the fetch-by-primary-key path and the fetch-with-WHERE path each store the DAO result in a local and then return it. The two list paths also cast the result of baseDAO.obterObjetos to List<T>. The builder passed in is mapeamento.getObjectBuilder(), so obterObjetos probably already returns List<T>, and the cast is what triggers the unchecked warning. I'll return the call directly. If the cast turns out to be load-bearing, the compiler will tell me and I'll check the DAO signature then. The WHERE path also wraps the base SQL in String.valueOf before building it into a StringBuilder, and I'll drop that wrapper.

There is one real edge case in dropping String.valueOf. Today a null from getObterTodosSQL becomes the literal "null WHERE ...", which would fail later at the database. Without the wrapper, new StringBuilder(null) throws a NullPointerException right there. A mapping without a select-all SQL is probably impossible, but I should confirm how getObterTodosSQL is built. Either way the query was already broken in that case; it just fails earlier now.

The same cleanup applies to the neighbouring mapper classes. In AssociationPropertyMapper, the locals declared before the loop move inside it, and so does the getter local in the statement-setting loop. The redundant joinColumns = null assignment goes, since both branches overwrite it. CompoundGetter and GenericObjectBuilder get their locals declared at first use, and the unused index counter and the stale FIXME go away. In SimpleGetter, invoke(obj, null) becomes invoke(obj), which removes the ambiguous-varargs warning for a getter that takes no arguments. The existing query and mapping tests should keep passing unchanged. It is worth pinning down that getObterTodos and the WHERE variant still return correctly typed lists, and that association getters still yield null for a null intermediate object.